The shared helper class holding the in-app messaging log calls and the bundled paywall config readers has an opaque name, w1_2. Callers such as CampaignFetcher read poorly. It needs a name that says what it holds, with no change in behaviour.

Right now CampaignFetcher imports w1_2 from com.google.android.gms.internal.measurement and calls w1_2.x("Fetching campaigns from service.") before it reaches the provider installer. The same class also serves log calls in SwitchAdapter, TaskDispatcher and the impressions-store error path. It also serves the paywall readers q(context) and s(context) used by VslBillingActivity and SplashInitRoutine. The name tells a reader none of this. I am renaming the class to LogAndPaywallAssets. I could split the logging and the paywall assets into two classes, since they are clearly separate concerns, but that would move method bodies and touch more call sites. A plain rename keeps the risk low.

The package and the short method names x, y, w, q and s stay as they are, so only imports and qualifiers change. Each caller needs a new import and updated call sites. The doc comments that mention w1_2 need the new name too: VslPayWallSystem, the paywall config class, ScreenConfigs and PaywallDefaults. There is nothing new to test. A clean build should show no stale reference. The existing checks should still show the same log text and the same bundled paywall config.